The H.263 decoder is hard to read because several names mean the opposite of what they hold. The one-bit picture-type flag read from PTYPE is treated as an "intra frame" flag, yet it is 1 for P pictures and 0 for I pictures. The per-macroblock flag named as if it were about intra coding actually holds COD, "macroblock not coded". The two MCBPC readers are named for the wrong picture types. Please make these names match what the H.263 bitstream fields mean, and leave decoding behaviour exactly as it is, so that the GOB and macroblock parsing can be followed and maintained safely.

In the picture header, `flagIntraFrame` gets one bit from PTYPE, and every use in `parsingGOBs` treats a value of 1 as "this is a P picture". When it is 1, the code reads a COD bit or decodes COD arithmetically from `TableA.tab26`. It skips the extra bit before MCBPC and uses the inter MCBPC table `TableC.tab20`. When it is 0, COD is forced to 0, because an I picture has no skipped macroblocks. So the field is really the coding-type bit, and its name is inverted. Anyone reading `if (this.flagIntraFrame == 1)` and then seeing COD handling would reasonably think the logic is backwards.

The same confusion runs through the macroblock loop. `intraFlagMb` is filled from the COD bit, or from `TableC.tab21` under SAC. A non-zero value means "skip this non-coded macroblock", and texture is decoded only when it is 0. That is COD, not an intra indicator. `prevIntra` carries the previous macroblock's COD into the PB-frame prediction test. After the last macroblock the loop also forces the flag to 1 so that the trailing macroblock is treated as not coded. I'll rename these to `notCoded` and `prevNotCoded` and add short comments stating the COD meaning.

The MCBPC readers are the subtle part. In an I picture (bit 0) the current code calls `readMcbpcInter`, and in a P picture it calls `readMcbpcIntra`. So each helper's body already implements the table for the opposite of its name. I could either rename the helpers or swap their bodies. Renaming is cleaner. The code that reads the tables stays byte-for-byte the same, and only the identifiers and the doc comments, which now say which picture type each one serves, change. At the call site I'll keep the test as `flagInterFrame == 0` and have it select `readMcbpcIntra`, so the same body still runs for the same bit value.

I'm not changing any logic, so there are no new edge cases, but I have to keep each condition's polarity identical through the renames. The field keeps its values; only its name becomes `flagInterFrame`. Every `== 1` check stays `== 1`, with the same meaning now written correctly. That covers the COD read, the SAC COD decode, the skip-bit before MCBPC, the SAC MCBPC choice, and the `skipBits(1)` done when skipping non-coded macroblocks. The MCBPC call site is the one place where branch order changes, and I need to confirm that bit value 0 still reaches the helper body that used to be called for 0. The forced "not coded" after the last macroblock and the `prevNotCoded == 0 || flagAdvancedPrediction != 0` test keep their values and operators.

The fields and helpers are private, so the renames should stay inside this class. I'll still search the project for the old names, including in comments, to be sure nothing else refers to them. Unrelated oddities such as the QCIF-only restriction and the other placeholder names stay as they are. This task is limited to the names that actively mislead.

A test should pin down that behaviour is unchanged. The best check is to decode a stream containing both I and P pictures, ideally one with skipped macroblocks and one using SAC if such samples exist. The output frames should match decoded output captured before the rename, pixel for pixel. Matching on an I-picture-only stream would not be enough, because COD and the inter MCBPC path run only in P pictures.